The map-of-trail download dialog's view setup still casts every `findViewById` result by hand to `TextView` or `CheckBox`. These casts are redundant now that view lookups are generic and infer the type from the field being assigned. They add noise and trigger "redundant cast" lint warnings. The dialog should look up its message texts and checkboxes without explicit casts, with identical runtime behaviour, so the file is cleaner and warning-free.

In `onCreateInternalView` I inflate `R.layout.dialog_map_of_trail_download` and bind five views. `txtMessage`, `txtAdditionalHelp` and `txtTooManyTiles` are cast to `TextView`, and `chkDownloadMaps` and `chkAllow3G` are cast to `CheckBox`. Each cast is there only because `findViewById` used to return a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes the casts dead weight and the source of lint warnings. Dropping them keeps the bytecode's checked cast, so a wrong view type in the layout would still fail at assignment, just as it does today.

The change I'm making is to drop only the casts. I'm leaving the HTML colour formatting, the `mToBeOpened` branch and the rest of the method alone. One thing to confirm is that the project compiles against an SDK level where `View.findViewById` is generic. Otherwise removing the casts would not compile, so the build itself is the check. No other file needs to change. A test would only need to confirm that the dialog still inflates and that its text views and checkboxes are bound and usable, for example that the message text is set for both the open and download cases.